Tapping the "新手引导" (novice guide) task in the sign-in/task screen should take the user back to the main screen and start the novice guide there. Today it does nothing visible. The task is marked as done and its button changes to "领取积分", but when the user returns to the main screen no guide popup appears. That leaves them unable to find the guide they just picked. The guide should show whenever the main screen next comes to the front, even if it was not listening at the moment the task was tapped.

When the task's mission_type is "guide", SignTaskAdapter posts a plain GuideEvent on RxBus and then refreshes the task's score. A plain post only reaches subscribers that exist at that instant. The main screen is paused behind SignInActivity, and it probably subscribes to GuideEvent only while it is in the foreground, or it re-subscribes on resume. Either way the event is gone before anything can act on it. That matches the symptom: the score part works, but the guide never opens.

The smallest fix is to post the event sticky. The bus keeps the last GuideEvent, and whoever subscribes next gets it on subscribe. I prefer that to changing MainActivity's subscription lifetime, because the main screen should not react while it is hidden. The catch is that a sticky event stays put. Someone has to remove it once it has been handled, or the guide will reappear on every later subscription. I still need to check whether MainActivity's handler already removes it. In tests, RxBus is a singleton that outlives each test, so the test must clear the sticky GuideEvent itself.

The test builds MainActivity and pauses it, then opens SignInActivity and waits until the list is laid out tall enough to show the once-only "新手引导" card. It taps the card and waits for "领取积分". Then it resumes the main activity and idles the looper. It clicks start_novice_guide in the application's noviceGuidePopup and asserts that NoviceGuideActivity opens. That pins down the point of the fix: the event survives the pause and acts on resume.